Several activities, including ElectriActivity, bind values to local variables that are used exactly once on the next line, such as a dialog handle, a parsed Uri, or a title span. This adds noise for readers and linters. The goal is to inline these throwaway temporaries without changing any behaviour.

In ElectriActivity, the "介绍" click handler stores the result of CustomDialog.show(...).setCancelable(false) in tipDialog. Its only other use is setting align to CustomDialog.ALIGN.DEFAULT. In the browser-launch path, content_url holds Uri.parse(data.responseMsg) only so it can be assigned to intent.data. Neither name carries meaning, so I chain the align assignment directly onto setCancelable(false) and assign the parsed Uri straight to intent.data. This works only if setCancelable returns the dialog itself. That already had to be true, because tipDialog was typed from that call's result and then had align set on it. Evaluation order stays the same: the dialog is shown, made non-cancelable, then aligned.

The same cleanup applies to the sibling activities. The Spanny title temporaries go away. So does the resps holder, which is folded into the unchecked cast. That cast still throws inside the callback when result is not a list, and this change leaves that as it is. No test targets this. A quick manual check should confirm the intro dialog still opens aligned and non-cancelable, and the browser intent still carries the response URL.